The tracker location card no longer builds against the reworked card base class and tracker store that the other details cards already use. Its overrides, the companion's marker argument, the rounding helper and the tracker lookup all refer to names that are going away. It also has a visible bug: the coordinates and address line lag one update behind, so after a state change they show the previous position, and on the first update they may show nothing. The card should build again and show the current location as soon as a new state arrives.

Right now the card's state hook, bindState, first refreshes the time labels and ignition events. It then calls updateCoordinates and updateAddressView and sets the direction text, and only after that copies sourceState.gps.location into this.location. The coordinate and address helpers probably read this.location, which would explain the lag: each update draws the location stored on the previous pass. On the very first pass that field is still null, so the card probably shows nothing at all. The fix is to store the location first and run the two helpers after it. The direction label comes from sourceState directly, so I can move it with them without changing what it shows.

The second need is the base class rework. Card now has getViewType, onViewCreated and updateState instead of getSectionId, setupViews and bindState. GsmCard has already moved to getViewType and updateState, and the new Kotlin Obd2CanCard uses onViewCreated, so this card has to follow. If I keep the old names, the @Override annotations stop compiling. They are not a harmless leftover. The view type stays 0. In onViewCreated I keep the super call and the LayoutTransition setup, and the comment there still warns that the content layout needs an existing transition, or the call throws.

There are smaller fixes too. The Companion's extra constructor takes a parameter of type lm, which is unclear. It should take kotlin's DefaultConstructorMarker, the usual type for that delegating constructor, and it still only calls this(). Rounding in directionLabel moves from MathUtils.roundToInt to MathKt.roundToInt. I add both imports. The maps action's tracker lookup uses getAppData().getTrackerInfo(getSourceId()), and it becomes findTracker(getTrackerId()) to match the store's new API. I still need to check that findTracker returns the same TrackerInfo and what it does for an unknown id. The next lines use info, so a null there matters.

Edge cases: a null sourceState still returns early and leaves every view alone. A state with no gps now clears this.location before the helpers run, so the coordinates and address are redrawn from a null location. I still need to look at how both helpers handle that, because before this the null only took effect on the next pass. openInMaps keeps returning early when the location is null. The heading math does not change: % 360, divide by 45, round, then % 8, so a heading of 90 still gives index 2, east. One thing to keep in mind is that Java's % keeps the sign, so a negative heading would give a negative index. That behaviour was there before and the new rounding call does not change it.

A test should send two states with different locations and check that the coordinate text matches the second location right after the second update, not the first. A first update with no earlier state should show the location at once. A state with null gps should make openInMaps do nothing. A heading check at 0, 90 and values near 360 would pin the direction mapping to DIRECTION_RES, so I can see that MathKt.roundToInt gives the same indices.